The ranking board only holds scores submitted to it directly, so a mode's best score in the game's save record never reaches the board. Submitting a mode's score should take that mode's best from the save record, update the board when it differs, and report whether it changed. Game code relies on this.

DataStore keeps rankingScores per mode, with -1 meaning no score, and it already has a two-argument submitScore(best, mode). Nothing yet reads the save record. In that record ("timer") the first three numbers are the three modes' best scores. GameScene now reads scoreBoard.rankingScores where it used to read other fields, so the board has to be filled from the save record. I am adding a submitScore(mode, unused, show) overload. It opens the reader, reads numbers up to and including the one at index mode, falls back to 0 when a value is missing, closes the reader, and then hands off to the existing score-based submit. When show is true it then shows the ranking.

The test needs to cover the mapping from position to mode. I will write 30, 50 and 70, submit mode 1, and expect rankingScores[1] to be 50. Mode 2 should stay at -1. A second submit of the same mode should return false. A missing record leaves best at 0. That edge case probably deserves a look later.